When a loop reads a file in key order and changes that same key in each record it reads, hModifie makes the next hLitSuivant continue from the record's new key. Records still to visit get skipped. The next read should go on from where the record was originally read.

Right now `modifie` writes the buffer over the current rowid and then calls `relire(position)`. That reads the record again as the current record. After the write, the record's key is the new value, so the read position probably now sits where the new key sorts. With a key loop such as hLitRecherchePremier on val2 = 0, setting val2 to 5 and then hModifie, hLitSuivant moves on from 5 and not from 0. The other records that still have 0 are never reached.

The simplest fix is to stop re-reading in `modifie` and just return whether the update touched a row. The buffer already holds what was written, so the re-read adds nothing except the new position. Keeping the re-read and then trying to restore the old key position would be more complicated and fragile. `relire` is still needed after an add, so I'll narrow its doc comment to that case and state the new behaviour in the doc of `modifie`. The test adds three bdd_phasejeu records, runs the loop, and then checks that a search for val2 = 0 finds nothing.